Our DAOs, repositories and screen helpers call Room's internal cursor utility directly whenever they look up a column by name. The same calls are repeated across many files, including the document DAO, so a Room upgrade that moves or changes that helper would break all of them at once. I want every column lookup in the app to go through one helper that the app owns. Behaviour must not change: optional lookups still report a missing column as -1, and required lookups still fail when the column is absent.

Right now `DocumentDaoImpl` finds its column positions through `CursorUtil` from Room's util package. The relation loaders match rows by key. One uses the "id" column and the others use "document_id". They call `CursorUtil.getColumnIndex` and return early, or leave the keys as they were, when the result is -1. The list queries run `SELECT *` and resolve all thirteen document columns, from "id" through "order", with `CursorUtil.getColumnIndexOrThrow`, because the column order is not fixed. The same pattern repeats in `FileDocumentRepository`, `ColorDao`, `MultiTypeHolder` and the task DAO, so Room's helper is referenced from call sites all over the app.

What I need is for the app to depend on Room's cursor helper in one place only. I'm adding a small final class, `app.util.DbUtil`, with a private constructor and two static methods that delegate straight to `CursorUtil`. Then I repoint every call site at it. The class also holds a `findChildViewById(int id, View root)` wrapper over `ViewBindings`, with the id first and the root second. That wrapper is for the binding code and is not touched in this file.

I could drop Room's helper entirely and call `cursor.getColumnIndex` on the Android `Cursor` directly. I don't want to do that. Room's helper probably does more than a plain name match, for example coping with quoted column names, and a column literally named "order" is the kind of case where that could matter. Reimplementing it risks small differences in behaviour. Delegating keeps the results exactly as they are today, and leaves one place to change if Room moves the helper later. The wrapper also keeps the current method names and argument order, so each call site only changes its class name.

For the edge cases, the -1 contract of `getColumnIndex` has to be preserved exactly. The loaders branch on `keyColumn == -1`. If the wrapper ever mapped a missing column to anything else, those loaders would read a nonexistent column instead of returning early. The throwing variant has to keep throwing, because the `SELECT *` mappers rely on it to fail loudly when the schema is missing a column. Both methods are one-line delegations, so they get this for free. The comments in the file stay accurate as they are: matching by document_id, keys keeping their values when "id" is absent, and presizing the list to the row count.

Beyond this file, every other user of `CursorUtil` has to switch as well: the file repository, the color DAO, the meta query in `MultiTypeHolder`, and the task DAO. In the task DAO the replacement import is an unclear `X0.v_2`, so that file still needs a look to confirm it ends up on the same helper. In this file I'm adding the `DbUtil` import. I still need to check whether an import of `CursorUtil` remains here and becomes unused. Other DAOs I haven't listed should be searched for remaining direct calls.

A test should pin the behaviour down through the new helper. A cursor without an "id" column should leave the relation keys unchanged. A cursor without "document_id" should make the file, meta and task loaders return early. A `SELECT *` cursor missing any of the thirteen document columns should still throw. A normal cursor should map every field, including "order", to the same positions that Room's helper reports.